The tutorial book screens use a grey colour, 0xFF909090, for section labels, "Comment"/"Obtain" captions, recipe arrows, station labels and the siege page's scroll thumb. The constant that holds it is named as if it were a hover highlight, but nothing in these screens is drawn in it on hover. Anyone reading or changing the screens is misled about what the colour is for, and might tie hover behaviour to it. The constant should be renamed so its name says it is a muted, secondary colour. Its value and everything drawn on screen should stay exactly as they are.

In the siege tutorial screen, a private static final int called COL_HOVER holds 0xFF909090. It sits next to COL_BASE (0xFF404040) and COL_SEPARATOR. Every use I can find treats it as a dim secondary text or fill colour. It colours the "Standard Upgrades" and "Legendary Upgrades" labels and the translated comment and obtain captions in the details panel. It also colours the "\u2192" arrow glyph in both recipe graphics (the 3x3 grid one and the single-row ingredient one), the scaled station label, and the scroll thumb drawn at PAGE_W - 5. None of these uses depends on the mouse position. The name describes an interaction state that the code does not have.

The cause is only the name. The value is fine and the rendering is right. The problem is the next reader: someone who sees COL_HOVER will expect it to mark the hovered cell in drawSectionGrid. They might reuse it for that and end up with a scroll thumb and section headers that look "hovered". They might also change its value to tune hover feedback and shift every caption by accident. COL_MUTED fits how it is used: a lighter grey against the COL_BASE body text, for labels and decorations that should sit in the background.

I will rename it in place and keep the value 0xFF909090, instead of splitting it into several constants such as a label colour, an arrow colour and a thumb colour. Splitting would add names for distinctions the design does not draw. All these elements look the same on purpose. One muted tone is the intent, and a single constant keeps it that way. I also will not move the colour into a shared base class here. The Potion, Explorer and Shop tutorial screens each declare their own copy with the same value. Pulling them together is a separate refactor, and it touches LegacyScreen, which I would need to review first. What matters now is that the name is the same everywhere, so I will make the same rename in those screens and in any other tutorial screen that declares COL_HOVER.

Every reference has to change in the same step, or the class will not compile. That includes both section labels, the comment caption, the obtain caption in both the useGraphic branch and the text branch, the two arrow glyphs, the station label inside the pushed pose, and the scroll thumb fill. Because the constant is private and the compiler lists every leftover reference, a missed one will show up at build time rather than as a silent colour change. I should still search the project for any remaining COL_HOVER in screens not covered here, so the naming stays consistent.

Edge cases are few, because behaviour should be identical. The scroll thumb track keeps its own 0x33000000 literal, and the thumb position math is untouched. The checks against CONTENT_BOTTOM - 28 that gate the captions do not change either. I should confirm that no actual hover rendering in drawSectionGrid or elsewhere read COL_HOVER expecting a highlight. If something did, the rename would only make that mismatch visible, not cause it. From these uses it probably did not.

For testing, a rename like this is best covered by a clean compile and a visual check of each tutorial page. The section headers, captions, arrows, station labels and the siege scroll thumb should render in the same grey as before. If there are screenshot or golden-image tests for these screens, they should pass unchanged. That is the assertion that matters: no pixel differs.